The drawing context's public fields have misleading names. The fill/stroke style bits sit in a field called `count`, the line and text colour in `channel`, and the sprite palette in `layer`. Callers read as nonsense, which makes drawing code hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In this file, the title screen sets `g.count = 1` before `fillRect`. The doc comment on that Graphics field calls it the style bits: 1 means fill, 2 means stroke. The tile-drawing branch for `t_state == 10000` sets `g.channel` to three colours before each `drawLine`, and that field is documented as the line/text colour. Nothing here is a count or a channel, so I'm renaming the fields in Graphics: `count` becomes `paintMode`, `channel` becomes `color`, and `layer` (which Actor sets to 49 or 0xffffffff before drawing sprites) becomes `palette`. A public-field rename forces every user to change in the same step. Besides this file, that includes Session, OptionMenu, Game2, Actor, Balloon, Keys, and the serialisation in Graphics itself. It's also worth renaming Keys' `drawBar` to `drawArrow`, since its comment says it draws a triangle.

This is a pure rename, so the values, call order and write order must not change. The stream writes in Graphics keep their positions, which means saved data stays compatible. After the rename, the remaining files still need a look for any leftover references. A test should confirm the build compiles and that a save/load round trip returns the same values as before.